The methods that compute the vasya koota are named getGanaIndex and getGanaName, even though gana is a different koota. The detail screen calls them under the vasya label, and its local variables carry unclear or misspelled names. Rename these so a reader sees at once which koota each call computes, and so nobody mixes them up with gana when matching charts. Behaviour must not change.

Right now getGanaIndex divides the degree by 15 and uses the result to index a 24-entry table whose values run from 0 to 4. getGanaName turns that value into one of five labels, Chatuspad, Manav, Jalchar, Vanchar and Keet, or their Telugu forms when languageCode is not 9. Those five labels are the vasya categories. The detail activity already shows them under astro.vasyaLabel, so the only problem is the name. I'm renaming both methods to getVasyaIndex and getVasyaName, along with their parameter, locals and comments, and leaving the tables, the language branch and the bounds exactly as they are. I'm not adding a new vasya method next to the old gana one, because keeping both names would leave the confusion in place.

Every caller has to be updated too. In detailshorosactivity that means the two vasya call sites. I'll also fix the misspelled locals there: vrnaIndex, vsyIndex, rajuuIndex, and vrnaBoy/vrnaGirl, which the tara block reuses as well. getKootaScore becomes getVasyaScore, and its declaration in that activity needs the same rename. Other callers of getGanaIndex probably exist and still need a search. For a test, I'd check that 100 degrees still gives index 4, that the highest slot index 23 still maps correctly, and that the names match for both language branches.